The Robolectric tests give no easy way to check what the library screen sends to its web page. A test has to build folios by hand, dig the library WebView out of the activity and decode the JavaScript URLs it loads. Upcoming library screen, library update and rendition tests all need this, so the shared test base should let any test create a folio from an id and title, get the library WebView, drive the page's bridge handshake, and read back the JSON the app passes to window.bridge.input for a command.

The shared base class for app tests already exposes helpers such as lastUrl, which returns the last URL a Robolectric WebView loaded. Several tests now need to look at the library page's bridge traffic, and each one would otherwise repeat the same setup. So I'm putting the common steps in the base class. A small folio(id, title) factory fills in a FolioDescriptor with issueId and title and hands it to the injected FolioFactory. A libraryWebView helper fetches the fragment tagged "libraryFragmentTag" from the activity's fragment manager and casts its view to WebView. That cast is an assumption about the library fragment that probably needs a check against its layout.

For the handshake, the obvious route would be to run the real page's JavaScript, but Robolectric doesn't execute it. Instead I pull the JsApiMediator registered under "nativeBridge" from the shadow WebView and call out with the two events the page would send: BridgeInitialized with bridgeLocation "window.bridge", then LibraryAPIReady version "1.1". The app should answer by loading a javascript: URL that calls window.bridge.input(..., '_initialize').

bridgeInput checks that the last URL starts with "javascript:window.bridge.input(" and ends with ",'<command>')". It uses assertTrue with the URL as the message, so a failure shows what was actually loaded. It then parses the text in between as a JSONArray. This only looks at the most recent load, so callers must read it right after the action that triggers it, or a later load will hide it. Tests can then pin down the order of the service paths in the _initialize payload and the contents of folioMap.